The start run (AppStart with -Dsteps) can get stuck. When a screen shows an endless animation, such as a loading spinner, the main looper stays busy at one instant and the clock never moves on. Steps should run while animations play, as they do on a phone.

AppStart sets the server's client settings as system properties, gets the Application, marks the device online and installs the manifest's content providers. It does nothing about frame timing. Robolectric's choreographer is not paused by default, so I think frame callbacks get posted with no delay. An animation that never ends, like a spinner, reschedules itself on every frame. The main looper then keeps finding work at the same instant, and idling never reaches the later messages the steps wait for.

Pausing the choreographer with ShadowChoreographer.setPaused(true) makes frames come only as the looper's clock moves forward, as on a phone. I call it early in the test, before any activity or composition starts, with a comment on why. The new PodcastsRulesTest pauses the choreographer in the same way before setting Compose content and idling for 500 ms. A check worth having: a run through a screen with a spinner goes on to its later steps instead of stalling.